The chatroom notification parsers in the coexist v2 notification package still read their JSON fields through the coexist-local `JsonHelper`. The parsing in these classes should go through the shared `com.netease.nimlib.util.JsonUtils2` helper instead. That way there is one JSON utility to maintain, and it matches the rest of the SDK. The fields each notification exposes should not change.

In `MemberEnterNotification.parse`, `JsonHelper.getInt` reads "muted" and "tempMuted" and compares each result to 1. `JsonHelper.getLong` reads "muteTtl" into `tempChatBannedDuration`. Every read is guarded by `json.has`, so a missing key leaves its field null. I'm swapping the import and calls over to `JsonUtils2.getInt` and `JsonUtils2.getLong` with the same arguments. I'm keeping the guards and the `== 1` test exactly as they are, so absent flags still read as false. I still need to confirm that `JsonUtils2`'s getters behave like `JsonHelper`'s when a value has the wrong type.

This class can't move on its own. `ChatroomNotification`, `ChatBannedNotification`, `MessageRevokeNotification` and `QueueNotification` all need the same switch. In those classes a few names differ: `getJSONArray` becomes `getJsonArray`, and `toMap` becomes `toStringMap`. A small test should parse a member-enter JSON with muted=1, tempMuted=0 and a muteTtl. It should check chatBanned is true, tempChatBanned is false and the duration is the muteTtl value. It should also check that JSON missing those keys still parses.